The ProgressLoader methods that fetch and update a student's profile are named loadProgress and saveProgress. Their own doc comments say they go through getProfile and editProfile. The names mislead callers into thinking they handle progress data. Rename them so they say they work on profiles.

In ProgressLoader, loadProgress is documented as fetching the current profile through getProfile. saveProgress is documented as sending a ProfileRequest through editProfile, with the returned profile going to the same onStudentLoaded callback. Both call Paper.init with the context and then report through a StudentCallback. The names come from a progress concept, but the work is entirely about the profile, and ProfileFragment already wraps the call in its own loadProfile method.

I will rename them loadProfile and editProfile to match the backend operations the comments name. Their parameters and bodies stay as they are. The editProfile comment that points at loadProgress has to point at loadProfile too. ProfileFragment calls both methods, so its two call sites need updating. Other callers may exist, so I still need a project-wide search for the old names. This is a pure rename with no change in behavior. If the build compiles and the existing profile load and save paths still reach the callback, that is enough coverage.